The production printers question screen wraps each lookup of a grid button in an explicit cast to pButtonSimple before reading its Codigo, even though the buttons collection already yields that type. These redundant casts add noise and compiler/IDE warnings, and the same pattern of needless casts runs through several other screens. The goal is to clean them out so the code reads plainly and warnings go away, with no change in behaviour: loading the stored value, saving the selection, and the change-confirmation check in canClose must work exactly as before.

In this class, three places read the Codigo of a grid button by fetching it from this.eGV.getButtons() and casting it to pButtonSimple. They are the loop that finds which button matches the loaded value and selects it, the save method that writes GRUPOSPRODUCCIONSINO through fpConfigData.setConfig (or an empty string when nothing is selected), and canClose, which compares ValorAnterior with the selected button's Codigo before asking the user to confirm a change. The casts only make sense if getButtons() returned a raw or Object-typed list. The companion edits in aRegions read .Codigo straight off getButtons().get(sel), which suggests the list is already typed so that Codigo is reachable. That makes the cast dead weight here.

The cleanest fix is to drop the casts and leave every other expression untouched. I'm not rewriting the index-of-element lookup or the ternary, because that would go past a warning cleanup. Nothing about selection bounds changes: the selectedIndex >= 0 guard stays, and so does the empty-string fallback.

Before I remove them I still need to confirm that getButtons() in this grid's class really declares pButtonSimple (or a type that has Codigo) as its element type. If it only exposes a supertype, Codigo may not resolve. The same kind of sweep is happening elsewhere: String casts on getConfig, int casts on DPtoPixels and on screen-width division, and fpEditor casts on EditorCollectionFindByName. Any check is simply that the module compiles and that the question screen still preselects the stored value, saves it, and prompts only when the selection differs.